In the chat message list, long-pressing a message opens the context menu, but the long press is not reported as handled, so the default long-click handling can still run after the menu appears. Separately, message items are cleared whenever they scroll out of view rather than only when the list actually reuses them, so items that come back on screen can lose their state. Both should behave as expected.

The shared longClickListener in ChatMessageAdapter finds the MessageItemView, shows ChatLongClickMenu for its ISDPMessage, and then returns false. So the click counts as unconsumed even though the menu opened, and whatever default handling follows a long click can still fire on top of the dialog. I'll return true right after showDialog. The false return stays for the case where no item view is found. The zoomed case already consumes the click. I'll update the Javadoc to match. A test should assert that the listener returns true when an item exists and false when none is found.

The second problem is lifecycle. onViewDetachedFromWindow calls recycleViewHolder, which calls MessageItemView.clear(). Detach happens every time a holder scrolls off screen. A holder that is only detached can be reattached without a rebind, and it then comes back already cleared. Clearing belongs in onViewRecycled. I'll add that override and route it to recycleViewHolder. recycleViewHolder will call super.onViewRecycled instead of super.onViewDetachedFromWindow, and onViewDetachedFromWindow will just call super. Callers of recycleViewHolder still need a look in case they rely on the old super call. A test should check that detach alone leaves the item intact and that recycling clears it.